Many grids call a grid option named "multi-select" to turn on full-row selection, but the screens actually work with one selected row. The name misleads readers into expecting several rows to be selectable. The option should carry a name matching its behaviour, with every grid behaving exactly as before.

Here availGrid and opeHistGrid both call setMultiSelect(true). The same call appears in many panels, including selection lists, order screens and history windows. The surrounding code treats the grids as single-row. OrderKindPanel, for example, says Edit and Delete act only on the row from getSelectedRow, and several panels enable buttons once gridSelection reports "a row". So what the flag probably does is highlight and select whole rows, not allow several rows at once. The name is the problem, not the behaviour. I plan to rename the option on the grid control to setRowSelect and update every caller in one pass, rather than keeping setMultiSelect as an alias, because an alias would leave the misleading name available.

Several other files call it too, so all of them must move together or the build breaks. Nearby comments such as 複数選択可能 ("multiple selection possible") and the OrderKindPanel note still speak of multi-select and need a look. A test should confirm that a click or arrow key still selects exactly one full row and fires GridSelectionEvent as before.